Several job tests fake a session the server doesn't know and can't renew, each with its own copy of the setup. Two of them never put the real tokens back, and the help-me test restores them only if nothing fails first. Broken tokens can then leak into later tests and make them fail for unrelated reasons. I want one shared way to run a step under such a session that always hands the real session back.

Three tests do nearly the same thing by hand. They write "bt-unknown" and "rt-unknown" into AMB_AUTHENTICATION and AMB_AUTH_REFRESH, set StandInServer.refreshUnreachable, and reset only the flag in a finally block. The installation-certificate test and the parking-shield test never restore the two tokens, so whatever runs next in the same process starts with an unusable session. The help-me test saves the bearer and refresh values and restores them, but after the try/finally, so a failing scroll or assertion skips the restore. It also reads preferences through its own AppPreferenceManager built from AppModule rather than TorvenexApp.instance.preference. That is probably the same shared-preferences store, but I should confirm it before relying on the app's instance everywhere.

Patching each test separately would keep three copies that already differ. Instead I'm adding a helper in the shared testing file beside waitFor. It saves both tokens, installs the unknown ones, turns refreshUnreachable on, runs the block, and in finally turns the flag off and writes the saved tokens back. Each test then wraps its body in the helper and drops its now-unused imports. In the help-me test the item-count assertion moves inside the block, because it checks behaviour while the session is broken, and the later scroll-back steps run with real tokens again. A test should show that after the block, even when the block throws, the tokens and the flag are back to their earlier values and later requests authenticate.